FragmentNotificationBinding can only wrap a view that already exists through bind. There is no way to inflate the notification fragment layout and get its binding in one step. The fragment needs that standard inflate entry point so it can create its view the usual way.

Today FragmentNotificationBinding offers only getRoot and the static bind, which takes an already-inflated root View. A fragment's onCreateView gets a LayoutInflater and a parent ViewGroup, so callers probably have to inflate R.layout.fragment_notification by hand and then call bind. I want to add a static inflate method with the usual three arguments: inflater, parent and attachToParent. It inflates R.layout.fragment_notification with attachToRoot set to false. That way the returned View is always the layout's own root and never the parent, which matters because bind expects that root. Attaching is then done explicitly with parent.addView when asked. Delegating to bind keeps all view lookup in one place.

I need to import LayoutInflater and ViewGroup. If attachToParent is true while parent is null, the addView call will throw, so callers should pass false from onCreateView. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayout. It should also check that the parent gains that child only when attachToParent is true.